The FCM push service still depends on the old scattered packages for chat events, event logging and push helpers. Those have moved or are moving into the app's own com.midedor.app namespace, so the service has to follow. The service should behave exactly as it does now. A media-purged push with message IDs notifies listeners for that channel. Every other push is logged as "push.received" with its type, and a chat refresh is signalled. A missing or unstarted Koin must still never break push handling.

Today the service imports ChannelEvent, ChatRefreshHolder, EventLog and the push helpers from the old app.chat, app.log and app.push packages. For a purge push it splits "messageIds" on commas and drops blanks. It reaches the holder through getKoin().scopeRegistry.rootScope.get and calls events.tryEmit with a ChannelEvent, but only when the list is non-empty, and then returns. For other pushes it logs "push.received" through EventLog.logInfo. Later it fetches ChatRefreshHolder the same way and tries to emit Unit. Both Koin lookups sit inside runCatching.

I am pointing these at the reorganised code. Logging goes through MediaUploadBreadcrumbs.record, which is the same logger under its new name. The push helpers now live under notification.push. The two holders become small buses in the viewmodel package, each with an emit method, so the service no longer reaches into a flow and builds event objects itself. I am dropping the scopeRegistry.rootScope detour because a plain getKoin().get resolves from the root scope anyway.

The behaviour to keep is exact. Purge pushes with no usable IDs emit nothing and still return early. Koin failures stay swallowed, and the comment now says "bus" instead of "holder". The log payload keeps "unknown" as the fallback type. Both emit calls run outside any coroutine, so they must not suspend, and they probably should keep the non-blocking tryEmit behaviour. I need to confirm the buses are registered in a Koin module. Tests should cover:
- a purge push with "a,,b" emits the channel with ["a","b"];
- an empty list emits nothing;
- no crash when Koin is not started;
- a normal push records "push.received" and fires the refresh bus.